Many Robolectric UI tests seed the same fasting 187 mg/dL gestational diabetes reading by repeating an identical SelveVan insert inline. That duplication makes the tests noisy and easy to let drift apart. Each test should seed this reading one consistent way, with less boilerplate in each test body.

Right now SugarAndHistoryTest's history test builds a SelveVan with recordTime and createTime set to Date(), 187f mg/dL, 10.4f mmol, 8.1f percent, GDType.Fasting and an empty note. It inserts it through appComponent.selveVanRepository inside the runBlocking block that also stores the blood pressure and heart rate. DashboardTest, NavigationTest, ReadingFormsTest, FreeUserTest and ResultsAndHistoriesTest repeat that same literal, or something like a local gdReading() helper. Several of them need the id the insert returns.

I want one top-level function in the shared test helpers file, next to storeMidnightPrescription. It runs the insert in runBlocking and returns the id, so callers like NavigationTest and ReadingFormsTest can still take the id. In this file I'll call it after the runBlocking block. The other two inserts stay inside that block, and the reading still appears because the history waits for "187". Once the helper is used, the GDType and SelveVan imports here go away, and the other test files drop their now-unused imports too. No new test is needed. The existing assertions on "187" must keep passing.